Asking for download progress on an asynchronous call to this customer-account API leaves the progress hook attached to the shared HTTP client for good. With every async call the client collects another one. Later calls, synchronous ones included, keep reporting download progress to listeners that belong to earlier, finished requests, and the client's interceptor list grows without limit. Each call's progress listener should see only that call's response. The shared client should be left as it was found. This must also hold when several calls are built at the same time from different threads.

When a progress listener is given, the three call-building methods in this class (the GET behind getCustomerAccountValidateBeforeCall, the form-urlencoded POST listing, and the GET behind retrieveCustomerAccountsPageValidateBeforeCall) create an anonymous Interceptor. It wraps the response body in a ProgressResponseBody and is appended straight to apiClient.getHttpClient().networkInterceptors(). Nothing ever takes it out again. The old comment even says it is added to the http client held by apiClient rather than to the Call. Every async request with a listener therefore leaves a permanent wrapper behind. Each later response on that client passes through all the stale wrappers and fires callbacks on listeners whose calls are long finished.

I am relying on the client copying its interceptor list into each Call when apiClient.buildCall creates it. The comment I am writing states this, but I still want to confirm it against the OkHttp version the project uses. If the copy happens, the interceptor only needs to sit in the shared list for the time it takes buildCall to run. So I build the interceptor first and keep it in a local variable. I add it just before buildCall and remove it in a finally block right after. The finally matters because buildCall can throw, for example while serializing the body, and the hook must not stay behind in that case either.

Adding and removing on its own does not cover concurrency. Two threads could be building calls at once, and one thread's buildCall could copy the list while it still holds the other thread's interceptor. Then a call would report to the wrong listener. The list is also probably a plain mutable list, which is not safe to change from several threads. I put the add, buildCall and remove inside one synchronized block on the interceptor list itself. That is the narrowest shared object all three methods can agree on. It only protects against code that takes the same lock. Other places that change networkInterceptors without locking are not covered, and I should check whether any exist.

I considered having the interceptor remove itself once it has handled a response. A failed or cancelled request would never reach it, so it would leak exactly as now. Cloning the client for each call would also keep the listener apart, but it changes how apiClient hands out its client and costs more. It also moves away from the buildCall path that all three methods share today. The scoped add and remove keeps the methods' shape and touches nothing outside this class.

Synchronous calls pass null listeners. They add nothing, but they still take the lock for the length of buildCall, which should cost very little. The same block has to be repeated in all three methods so that none of them still leaks. The code uses List<Interceptor>, so I need to confirm that java.util.List is already imported in this file. It probably is, given the query-parameter lists.

A test should run an async call with a progress listener and check that the client's networkInterceptors size is the same afterwards as before. It should check that the listener still receives progress for its own response. A second call on the same client must not fire the first listener. Calls built from several threads at once must each report only to their own listener. Finally, when buildCall throws, the interceptor must still be gone from the list.